The downloads table in the downloader panel does not get its column parameters applied at the right moment. Column settings are applied only at the very end of construction, after the renderers and handlers are wired up. They should be applied as soon as the table and its model exist, so the columns are configured before anything else relies on them.

Right now the constructor sets the column factory on downloadsLst, assigns dlListModel from the download manager's root group, and then installs the CellRenderer and the TreeCellRenderer. After that it wires up buttons and listeners. Only at the very end, after the open-folder handler is attached, does it call initColumnParameters. So everything set up in between works against columns that have not been configured yet. The renderers probably read column state, and a comment near the top already says the order of assignment matters because things read dlListModel.

I want to call initColumnParameters right after dlListModel is assigned and before the renderers are created, and drop the call at the end. Keeping a late second call would be redundant and could undo adjustments made in between. One thing to check is whether initColumnParameters depends on anything built later in the constructor, such as buttons or handlers. If it does, moving the call earlier would break. A test should construct the panel and assert that the column widths and visibility match the configured parameters once construction finishes, and that the renderers see the configured columns.